The Settings screen builds its folder-chooser configuration through unreadable single-letter calls (b_2.a(), a_2.a(...), b(true)) on a class imported from a package with a meaningless name. Nobody can tell which option each call sets. The screen should use the directory chooser library's own configuration API. It must still request the same folder name and the same behaviour, so the code can be read and maintained.

Right now, tapping storageText or infoText opens DirectoryChooserActivity. The "config" extra is built from b_2.a(): one a("FolderName") call, two boolean calls, b(true) and a(true), then a() to build. The names say nothing, and two overloads of a differ only by argument type, so which boolean sets which flag is unclear. Related files are moving off similar opaque imports to named libraries (Universal Image Loader, Crashlytics through Fabric), so I am doing the same here and switching to net.rdrei's DirectoryChooserConfig.

I map the calls onto its builder: newDirectoryName for the string, allowReadOnlyDirectory and allowNewDirectoryNameModification for the two true values, then build(). Both flags are true, so a swapped mapping would give the same result. I still need to check that the chooser reads the extra under the key "config". Request code 1 and onActivityResult stay the same. A test should confirm the chooser opens with "FolderName" prefilled, accepts read-only folders, and lets the user edit the name.